The data-binding implementation classes in the fitness app route view clicks through two different listener mechanisms. Some use the generated callback OnClickListener with its Listener interface. Others use a shared item-click listener from the common UI package. Share, scene video and settings should dispatch taps the same way as the dialog bindings, so that there is one click-routing contract across all bindings. The tap behaviour itself must stay the same.

Right now this share binding implements the generated OnClickListener.Listener interface. It builds mCallback1 and mCallback2 as generated OnClickListener instances tagged 1 and 2, and it receives taps in _internalCallbackOnClick. Inside that method, cases 1 and 2 forward to clickHandler and do nothing when the handler is null. The dialog bindings do the same job through a different class in a different package. That means two parallel click-routing types for one pattern. I am standardising every binding on the shared app.ui.click.IndexClickListener and its ItemClickCallback interface rather than keeping the generated class. Bindings like the action sheet and medal dialogs already use the shared-listener style, and a single shared type lets several modules rely on it.

For this file I import IndexClickListener, implement ItemClickCallback, construct both callbacks with the same indices 1 and 2, and rename the override to onItemClick. The switch body stays as it is, so the id-to-view mapping and the null-handler drop are preserved. The scene video, settings and dialog bindings need the same rename. The generated callback class probably becomes unused and needs a look. A test should tap imageView1 and imageView2 and check that the handler receives each view, and that a tap with no handler set is ignored.